In the WeChat login flow of LoginActivity, the authorization success callback uses the meaningless parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the platform, which is the action code, and which map holds the returned token, openid and unionid. Please give these parameters descriptive names so the callback reads clearly and is easier to maintain. Behavior must not change.

The onComplete override in the WeChat authorization listener takes a SHARE_MEDIA, an int and a Map<String, String>, currently named arg0, arg1 and arg2. Its body reads refresh_token, access_token, expires_in, scope, unionid and openid from arg2 into a WeiXinLoginModel and stores that on ConfigurationVariable. Further down, the HTTP request built inside the same callback passes arg2.get("openid") as the "wxid" parameter. The names give no hint that arg2 is the authorization result. I'll rename them to platform, action and data, which match what each argument is.

This is a pure rename. The parameter types and the overridden signature stay the same, so the override still matches the listener interface. Every use of arg2 has to become data, including the one in the nested request builder that is easy to miss. Anonymous MyCallback subclasses sit inside this callback, so I should check that none of them already declares its own data or action, which would shadow the new names or clash with them. A leftover arg2 would fail to compile, so a compile plus a quick manual WeChat login is enough to confirm the openid still reaches the wxid request. No new unit test is needed.